The home page and news list code has methods called registerNetworkReceiver and unregisterNetworkReceiver that have nothing to do with network receivers. On the home page they rebuild the channel pager and the display list. In the news list they refresh the feed, or scroll to the top and then refresh. Anyone reading a call site is misled, and the tests call these names too. The methods should carry names that say what they actually do. Behaviour must stay exactly the same, so that the code can be maintained without guessing.

In the home page fragment, registerNetworkReceiver does nothing until tabLayout is bound. Once it is, it sets currentTab to defaultTab, calls unregisterNetworkReceiver, builds a new ChannelPagerAdapter from fragments and displayList, and sets it on mViewPager. unregisterNetworkReceiver itself copies categories into a fresh displayList and calls buildFragments. The doc comments already describe this work. Neither method touches a broadcast receiver or connectivity. In NewsListFragment, registerNetworkReceiver is the real refresh entry point: it closes the pull if a load is in progress and otherwise sends the request. unregisterNetworkReceiver sets pendingTabRefresh, scrolls recyclerView to position 0, and then refreshes.

The cause is plain misnaming, so the fix is a rename with no change in behaviour. On the home page I use rebuildPager and rebuildDisplayList, and in the news list refresh and scrollToTopAndRefresh. Each name is taken from what its doc comment already says. I considered adding real receiver methods alongside, or wrapping the old names, but that would keep the confusing names alive. Since every caller is inside the project, renaming is enough.

Every call site has to move with the rename. On the home page that is the startup path after loadDefaultChannels, the failure branch of onLoadFailed that falls back to default channels, the success path that stores the hidden list, and the internal calls in refreshAdapter and notifyAdapterChanged. The tab-reselect handler casts the current page to NewsListFragment and now calls scrollToTopAndRefresh. In NewsListFragment, the pull-to-refresh callback and scrollToTopAndRefresh both call refresh. The test J05HomeFeedTest calls news.refresh() where it used to call registerNetworkReceiver. I will also grep for reflection, layout or other string references to the old names, and check any subclasses that might override them, because a stale override would silently stop being called.

On edge cases, ordering must stay as it is. In the success path, rebuildPager runs before loadState is set to loadingSuccess. In the failure path it runs before loadState is set to loadingFailed. The tabLayout null guard still makes rebuildPager a no-op before binding. notifyAdapterChanged still assumes pagerAdapter is non-null, and I am not changing that here.

The existing feed test should still pass under the new name. It pins down that calling refresh while the next page is loading does not drop the load-more results, because the data size must grow. It would also be worth a test that reselecting the tab on a news page scrolls to the top and sends the owed "tabRefresh" event, and one that the pager is rebuilt after the channel response arrives.